The API clients hard-code the Accept header value "application/json" as a string literal in every request setup, in UserApi and across the other API classes. The value should be defined in one shared place, like content types already are, so it can't drift or be mistyped.

In UserApi, two request builders each create an HttpRequestOptions, clear the content type, and call setAccept with the literal "application/json" before setting the session token. The same literal appears in OrgStructureApi and in several HazardApi methods. One HazardApi call even passes "application/json" as its content type, although HttpContentTypes already exists and UserApi imports it. A typo in any one copy would quietly change what a single endpoint asks for. I'll add a parallel holder for Accept values in the data.http package, with a JSON constant, instead of reusing HttpContentTypes. Accept and Content-Type are different headers, and keeping them apart leaves room for Accept-only values later.

The header value has to stay exactly "application/json", so no request changes on the wire. Every API class that uses the literal needs the new import, including the remaining ones. A test should pin the constant's value and check that the UserApi options still carry that Accept header.